The numeric keypad bottom sheet's binding is hard to read and easy to break. Its buttons are named hapticButton1 to hapticButton14 and its click listeners mCallback200 to mCallback220, and neither number tells you which key a button sends. A comment even warns that the names mislead: hapticButton1 actually sends KEY_0, and so on. Anyone changing the keypad has to trace ids by hand. Buttons and listeners should be named for the key they send (the digits 0 to 9 and the red, green, yellow and blue keys), with no change in what any button does.

Today KeypadBinding passes fourteen HapticButtons to the BottomSheetNumpadBinding constructor in the order bindings[13], 1, 2, 3, 5, 6, 7, 9, 10, 11, 4, 8, 12, 14, and the parent stores them as hapticButton1 through hapticButton14. It then creates fourteen ClickCallbackListener objects whose field suffixes, from 200 to 220, have nothing to do with the ids they are built with. In executeBindings, when bit 0x2 of the dirty flags is set, each hapticButtonN gets one of those listeners. The key a press sends depends only on the id given to ClickCallbackListener, so the one thing that matters sits two renames away from anything readable. The existing comments admit this and say, for example, that hapticButton1 gets mCallback218, which is built with id 13 and sends KEY_0.

The wiring is correct. Only the naming is wrong. I read each wiring line back to the id it uses and compare that with what onKeyClick does for that id. Id 13 sends KEY_0. Ids 1, 2 and 3 send the digits 1 to 3. Ids 5, 6 and 7 send 4 to 6. Ids 9, 10 and 11 send 7 to 9. Ids 4, 8, 12 and 14 are the red, green, yellow and blue keys. That means the constructor argument order is already the digits 0 to 9 followed by red, green, yellow and blue. So I can rename the parent's fields to button0 through button9, redButton, greenButton, yellowButton and blueButton without changing which view ends up in which slot. I can also rename each listener for the key its id sends: key0Callback through key9Callback, then redCallback, greenCallback, yellowCallback and blueCallback.

I could leave the numeric names alone and add more comments that map them, but that is what the code does now, and it is the confusion I want gone. I could also reorder the bindings[] indices so that the Nth argument is bindings[N]. That would touch the layout-to-view mapping, which is not broken, and the payoff is small. A pure rename changes no behaviour. No id passed to ClickCallbackListener changes, the dirty-flag check stays as it is, and the setTag calls and the root tag under R.id.dataBinding stay as they are. I'll rewrite the comments to state the new invariant: each field is named by the key its id sends, and the constructor takes the digits followed by the four colour keys.

The risk is a slip in the rename itself. All fourteen parameters have the same HapticButton type, and all fourteen listeners have the same type, so a mix-up still compiles and only shows up as the wrong key being sent. Before I finish I'll check each setOnClickListener pairing once more, for example that button4 gets the listener built with id 5 and redButton gets the one built with id 4. The parent's field declarations are in an odd order. Declaration order doesn't matter, but the constructor's assignments do. There, the first parameter has to go to button0 and the eleventh to redButton.

The parent class changes in step. Its fields, its constructor parameters and its assignments get the new names, and its doc comment should describe the digits-then-colours order instead of "1 to 14". Other code that reads hapticButtonN or the mCallback fields directly, such as a fragment that sets visibility or focus, probably exists and still needs a look. Any such references will fail to compile until they are updated, and that is useful here because it finds them for me.

A test should pin down the behaviour the names now promise. For each of the fourteen buttons, a click should reach the view model's onKeyClick with the expected key: button0 sends KEY_0, through to blueButton sending the blue key. It should also check that each button field holds the view at the expected layout position, so that a later swap of two same-typed constructor arguments fails the test instead of silently exchanging keys.